In the settings screen, the tap-action row shows the wrong summary. It should show the title of the tap action currently chosen, but it shows a label derived from the date icon size setting. The "save as defaults" checkbox has a similar problem: it starts out mirroring whether seconds are enabled. Both controls should reflect their own settings so users see what is actually configured.

The fragment fills the tap-action summary in two places, once at view setup and once in onResume. Both read settingsActivity.getDateIconSize() and pass it through getLocalizedLabel. The defaultSaveCheckBox, when visible, is initialised from isSecondsEnabled(). The accessors on the preview activity are misnamed. getLocalizedLabel is really a lookup of an action title. The setter the tap list writes through, setClockNameShadow, is really the tap-action setter, even though it stores the value via settings.setDateSize. So this fragment reads values through names that hide what they return.

I'm renaming the accessors to match their meaning: getActionTitle, setTapAction, getTapAction. In this fragment, both summary updates become getActionTitle(getTapAction()), and the checkbox reads isSaveAsDefaultsEnabled(). The setter is setSaveAsDefaultsEnabled, so the getter pairs with it. getTapAction and isSaveAsDefaultsEnabled are probably defined or renamed elsewhere; I still need to confirm that they read the same storage their setters write to. ClockTapSettingsActivity and the other fragments need matching renames. A test should check that after choosing a tap action and resuming, the summary shows that action's title. It should also check that the checkbox follows the save-as-defaults flag independently of the seconds flag.